The forum list shows stale data and gets stuck in a few places. When a post's author name comes back empty, a recycled row keeps the previous post's name and verified badge. When a post has no author image, the row keeps the previous author's photo. An answer WebView can keep a touch handler it should not have, and links in it then misbehave. When creating the share link fails, the progress dialog stays on screen forever. Each row should reflect only its own post, and a failed share should end cleanly.

In the bind code of ForumAdapter, the name label and the verified badge are set only when CommonUtil.formatName returns non-empty text, and the user image is loaded only when post.image is non-empty. Neither has an else branch. Because RecyclerView holders are reused, an empty name or image leaves the previous row's values in place. The fix is to reset in the else branches: clear answeredByText, hide verifiedText, cancel any pending Picasso request on userImage and set the user_icon_placeholder. Cancelling matters because a slow load from the earlier bind could finish later and overwrite the placeholder. I prefer explicit else branches over resetting everything at the top of bind. That keeps the existing flow readable and avoids a visible flicker on rows that do have data.

For answers whose post contains "href", wbAnswer gets a custom WebViewClient for link handling. A touch listener set on that WebView, probably in another branch or an earlier bind, can still be attached and intercept the taps. Setting the listener to null before installing the client lets link clicks reach the client. I still need to check whether the non-href branch installs a listener, so that the two branches stay consistent.

In the share flow, createWebUrl's onApiError is empty, so the dialog opened before the call never closes on failure. Calling ProgressDialogHelper.dismissProgressDialog there matches what success already does with an empty URL. I'll update the nearby comments to match. Tests should bind a row with a name and image, then rebind the same holder with an empty name and image and assert the text is blank, the badge is gone and the placeholder is shown. Another test should assert that a failed createWebUrl call dismisses the dialog.